When opening a file in the editor fails, the app still starts a new EditorActivity with no editor URL, and that activity closes at once. The user sees a flash and no explanation. A failed open should show the error and start no empty editor, the same way URL-based opening already behaves.

Right now getEditorUrlByFile wraps EditorApi.openFile in suspendCoroutine. Its onError resumes the continuation with null. The caller passes that null on as "editorUrl", so a new EditorActivity is launched only to finish straight away. The error data handed to onError is thrown away, and the user gets no feedback. getEditorUrlByUrl already deals with failure differently: it shows the error and resumes with a CancellationException, which ends the launching coroutine quietly.

I will do the same here. onError will call ToastUtil.showErrorObj(data) and then resumeWithException(CancellationException()). I choose cancellation over keeping null plus a null check at the caller so that both paths behave the same and no launch code has to change. I still need to confirm two things in the caller: that no broad catch swallows the cancellation and then goes on to launch anyway, and that nothing else depends on the null result. A test should check that a failed open shows the toast and starts no EditorActivity.